When a "Points" or "Rupees" filter comes back from the server with only one value, the presenter crashes while building the range filter. It should treat such a filter as having no usable range and skip it, so the product list still opens.

In both places where the presenter handles "Points" or "Rupees" filters, it checks that the values list is non-null and non-empty. It then reads alts.get(0) into minPoints and alts.get(1) into maxPoints. The guard only makes sure there is one element. A list with exactly one value passes the check, and the get(1) call then throws an index-out-of-bounds exception. The fix is to make the guard match what the body reads. I require more than one element before touching index 1. A single-value list then falls through, just like an empty one.

Defaulting maxPoints to the same value as minPoints would also be possible. But the comment says getRangeValueFromSeekBar relies on equal bounds to tell an untouched slider from a moved one. A one-value range would look permanently untouched, so skipping it is cleaner. I still need to check what the rest of each block does after the guard. Tests should cover null, empty, one-value and two-value lists for both the String list and the FilterValues list: the first three must not crash and the two-value case must set both bounds.